The generated-style userDashboard form class is hard to read because several methods bind values to throwaway locals that are used exactly once: the global-variable environment name in the module setup, the text-equality procedure in the two network event handlers, the intermediate list and result in symbolAppend, and the null-value thunk during method registration. I want these methods tidied so each value is used where it is produced, with behaviour unchanged: same environments, same comparisons, same alerts and screen switching, same symbol results and thunk properties. This makes the class easier to review and maintain.

Right now the class carries several single-use locals that only add noise. In the module run code, the name for global$Mnvar$Mnenvironment is built with strings.stringAppend into an FString called fStr, then passed to Environment.make with a null check. In the error handler and the response handler, strings.string$Eq$Qu is copied into a final local proc before the unbound-variable check, then used once in callYailPrimitive. symbolAppend turns its array into symbolList, copies strings.string$Mnappend into proc, and after the loop stores the apply2 result in two more locals before converting it to a symbol. During method registration the null-value thunk is built in a local nullValueMethod, tagged with a source-location property, then assigned to nullValueThunk.

Nothing here is broken in the sense of wrong output; the need is readability. Each of these locals is read once, so inlining it at its single use keeps the evaluation the same and shortens the methods. For the two handlers the procedure is a static field read, so reading it inside the if condition instead of before the Package check gives the same object; the Package check can only reassign the event argument, not the procedure.

The one spot that needs thought is the environment name. The current code guards against fStr being null and would pass null to Environment.make. If I call toString() directly on the stringAppend result, a null would throw instead. I believe stringAppend always returns a built string for two non-null arguments, and the symbol-to-string conversion of userDashboardSymbol should not yield null, so the guard is probably dead; I still want to confirm the contract of stringAppend before dropping it rather than assume. I prefer inlining over keeping a named variable because the rest of the class already writes these calls inline, and a half-refactored style is worse than either.

For symbolAppend I keep the loop structure as is: temp starts at LList.makeList(symbols, 0), walks the pairs, and prepends each symbol's string to names. Only the initializer and the final return change. The cast to CharSequence stays on the apply2 result so string$To$Symbol receives the same type. An empty input array still leaves names as LList.Empty and apply2 receives the reversed empty list, the same as before.

For the thunk, I assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. That only compiles if the field's declared type exposes setProperty; I expect it is declared as ModuleMethod like its neighbours, but I need to check the declaration. The id 18, the null name and the argument code 0 stay the same, as does the source-location string. Since the class is registered via $frame ids, nothing outside this file should depend on the removed locals, but I'll search for any stray references.

A test should pin down behaviour rather than structure: that global$Mnvar$Mnenvironment is created under the form name followed by "-global-vars"; that an error number of "1101" still triggers the "Internet not working" alert and opens Screen1 while other numbers do not; that a response code of "200" still leads to the dashboard URL being loaded; that symbolAppend of several symbols yields the concatenated symbol and handles an empty array; and that nullValueThunk carries the expected source-location property.